Listing members through V5ToAX fails whenever a member has no department, for example an unassigned or outside member. The department lookup returns nothing and the whole listing breaks. Such members should still be listed, with an empty department name, so the sync to the other system keeps working.

In V5ToAXImpl, both the all-persons loop and the outside-persons loop fill each member's map by calling getDept(member.getOrgDepartmentId()).getName() directly. A member without a department carries a department id such as -1, and getDept probably returns null for it. The chained getName() then throws a NullPointerException, so one member with no department aborts the whole list. I plan to keep the looked-up V3xOrgDepartment in a local variable and put an empty string under "depname" when it is null. That matches how GetPerMsgFromV5_A6 already treats a missing level or post in one lookup, and I am doing the same for department, level and post in the GetPerMsgFromV5 classes. I am not catching the exception around the map building, because that would hide other faults and could drop the member.

The company lookup stays unguarded, because every member belongs to an account. A test should build an organisation in which 孙七 and the outside member 周八 have no department. It should check that getAllpersonForV5 still returns 孙七 and 钱九, in that order, with an empty "depname" for 孙七. It should also check that getAllOutpersonForV5 returns 周八 with an empty "depname".